Saving a car crashes when the distance field is empty or holds something that is not a whole number. Today that text is parsed strictly, so a NumberFormatException escapes before anything is stored, in both the edit and the add flow. Saving should go ahead with no distance recorded instead, so users can save a car without filling in the mileage.

SaveCarAction builds a CarInfo in two branches: it updates when editingCarId is null or non-zero and inserts when the id is 0. Both branches read carFragment.r().carDistance.value and call toLong on it. The safe call only guards against a null value. An empty string or non-numeric text throws, so the save path aborts. The comment at the top of invoke describes exactly this throw. The distance field on CarInfo already takes a nullable value, because the null case flows through today. The date field in the same constructor already turns a ParseException into null.

Using toLongOrNull matches that date handling and needs no try/catch. It changes only the two parse sites and the leading comment. Input that overflows a Long also becomes null instead of throwing. A test should cover a blank string, letters, and a valid number in both the update and insert branches. It should assert that the save does not crash and that distance is null or the parsed value.